On the detail screen, pressing any key closes an open SKU sheet, and with no sheet open it cancels pending item loads and closes the screen. Only the back key should do either; every other key, such as volume or D-pad, should behave normally.

Right now `onKeyDown` in `DetailActivity` never looks at `keyCode`. If `fl_sku_background` is visible, any key calls `hideSkuFragment()` and the handler returns true. With no sheet open, any key calls `ItemDataQueue.get().cancelAll()` and `finish()`. So a volume press or a D-pad move can throw the user off the screen and drop in-flight loads. The method's doc comment even says "any key", so the behaviour was written that way, but it is too broad.

I'll gate both branches on `KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown` in every other case, so non-back keys get default handling. I could move this into `onBackPressed`, but the dispatch of the sheet-close path is already here, so guarding by key code keeps it minimal. A test should check that back closes a visible sheet without finishing, that back with no sheet cancels the queue and finishes, and that other keys do neither. I'll update the doc comment to say "back key".